This fragment no longer compiles against the rest of the project. It passes the fragment's nullable context straight to the Play Services location clients and sets the adapter's sub-indicator list through a setter call. It should build again, with location set up and form images shown as before.

In init() I pass the fragment's context into LocationServices.getFusedLocationProviderClient and getSettingsClient. On a Fragment that context is nullable, and these location APIs want a non-null Context, so the call is rejected. Using requireContext() fits, because init() only runs while the fragment is attached. If it ever ran after detach, it would fail loudly instead of quietly passing null. Guarding with a null check and skipping location setup would hide that bug and leave formToSubmit without its lat and longitude. The same move from loose helpers to context-based calls is happening in HouseHoldFormFragment, where isOnline and progressDialog become extension calls on requireContext() and requireActivity().

The other break is recyclerViewAdapter.setAllsubIndicatorList(subindicatormodel). The adapter probably now exposes allsubIndicatorList as a Kotlin property, and Kotlin code cannot call its generated setter by name. Assigning the property instead should keep the same effect. I still need to check that the adapter's setter refreshes the list, as the old method presumably did. A test should confirm that after an image is added, the adapter holds the updated subindicatormodel list, and that init() builds both location clients while the fragment is attached.